The search layout's binding class exposes its two lists and their companion icon views under purpose-specific names: recentKeywordList, deleteButton, autoCompleteList and voiceButton. These names no longer match how the views are used. They read as a primary list and a secondary "more" list, each with its own floating action icon, rather than recent keywords, autocomplete, a delete button and a voice button. Callers need binding fields whose names describe the layout's structure, so code using the search screen stays readable and in sync with the layout's view IDs.

Today SearchLayoutBinding declares public final fields recentKeywordList and autoCompleteList of type RecyclerView, and deleteButton and voiceButton of type ImageView. It assigns them from constructor parameters of the same names, and those parameters sit between backButton and the historyLayout group. The names tie the views to particular features. If the views now act as a generic primary list with a FAB and a "more" list with a FAB, the names mislead anyone reading code that touches them. Binding field names normally follow the view IDs in the layout XML, so the renamed fields should probably match the IDs there: searchLayoutList, searchLayoutListFab, searchLayoutMoreList and searchLayoutMoreListFab.

I am keeping this to a plain rename. The types and parameter order stay the same: RecyclerView, ImageView, the ConstraintLayout searchBarLayout, then RecyclerView and ImageView. So does each assignment in the constructor. Keeping the order means any subclass or generated implementation that calls this protected constructor positionally keeps compiling, and the values still land in the right fields. I considered adding new fields and leaving the old names as aliases, but that keeps two names for one view and defeats the point. The other fields, such as historyLayout, emptyLayout, tabLayout and searchSearchedit, stay untouched.

Every reference to the old field names elsewhere still needs a look, including adapters set on the lists and click listeners on the icons. Any generated implementation class and the layout XML IDs also need checking, so the binding and the layout agree. A test should inflate the layout and assert that searchLayoutList and searchLayoutMoreList are non-null RecyclerViews and that both FAB fields are non-null ImageViews. That test pins the mapping to the correct view IDs.